The withdraw-result dialog is written against terse, unclear names: a lifecycle hook called `y`, arguments read from a field `f`, the dialog window reached through `q0`, `createBinding` returning an opaque `n0.a_2`, and child views found with `w0.c_2.R`. Nobody can tell what these do without chasing them. The other dialogs in this package (action hint, withdraw order, coupon) are getting the same treatment. I want this fragment to use the standard Fragment and DialogFragment lifecycle and accessor names and a readable view lookup, while the dialog behaves exactly as it does today.

Right now `WithdrawResultFragment` overrides `y(Bundle)`, calls `super.y`, and reads its arguments from `this.f`. In `initData` it gets the dialog window from `q0.getWindow()`, centres it, and makes it match the parent width. `createBinding` inflates the layout, then calls `w0.c_2.R` for each required child in turn: the icon, the confirm text, the title, and the content. Each step sets `missingId` first, so a missing child can be reported by its resource id. It returns a `WithdrawResultBinding` rooted at a `LinearLayout`, and the return type is declared as `n0.a_2`.

From how each one is used, these opaque members look like the usual framework calls. `y` runs where `onCreate` runs. `f` holds the arguments bundle. `q0` is the dialog. `n0.a_2` is the role `ViewBinding` plays. `w0.c_2.R(id, root)` is a child lookup by id. I'll switch to `onCreate`, `getArguments()`, `getDialog().getWindow()` and `ViewBinding` as the return type. The sibling dialogs are moving to the same spellings, so `BaseFragment` has to line up with them. I'll check that its `createBinding` signature and its lifecycle overrides accept these names. The view lookup will go through `ViewFinder.findChildViewById`, which keeps the argument order. I'm not keeping the old helper under a new name, because every dialog that builds a binding by hand should share one readable helper.

Behaviour has to stay the same. If there are no arguments, initialisation is skipped. If the "status" key is missing, `getString` gives null, no branch in `initArgs` matches, and the layout's own icon and text stay. The lookup order and `missingId` values stay as they are, so a missing view still names the same resource. One thing to watch is that `getDialog()` must not be null by the time `initData` runs. That depends on when `BaseFragment` calls `initData`, the same point where `q0` was read before, so I still need to confirm the timing there.

A test should build the fragment with and without a "status" argument and check that the icon and text chosen match today's. It should also inflate the layout through `createBinding` and confirm all four views bind. Finally, it should show the dialog and assert the window has centre gravity and full width.